When a condition's hyperlink entry lacks its text, destination or type, the links in the checkbox description get mismatched: a link's text can be paired with another link's URL or type. Each visible link should open the destination and type that belong to it.

Right now, in ConditionsAdapter, the checkbox description builds three lists from condicion.hipervinculos. Each one does its own mapNotNull on texto, elemento and tipoElemento, and the three lists go into SpanUtils.makeMultiLinkSpans by index. If one entry has a null in only one field, that list gets shorter than the others. Every later index then shifts, so link text i ends up with some other entry's URL or type. The comment even says each list takes its i-th non-null entry, and that is exactly the bug.

My fix is to first filter hipervinculos down to entries where all three fields are non-null, then derive red, url and type from that filtered list. The lists stay equal in length and line up entry by entry. I keep mapNotNull on the filtered entries only to get non-null types; it no longer drops anything. I drop incomplete entries rather than filling in blanks, because I don't know how makeMultiLinkSpans would handle an empty URL or type, and that still needs a look. A test should use a middle entry with only a null elemento and check that the links on both sides keep their own URL and type.